When a route marker is clicked, the collector calls showDestinationMarkers and showDestinationLocation on the route map use case. That controller's API has been renamed, so this path no longer lines up with it. The click should still focus the destination floor and move to the clicked location.

Right now the collector reads three destination values: the location list, the floor info and the single location. If all three are non-null, it calls showDestinationMarkers and then showDestinationLocation, passing the same floor info to both. If any value is null, the click does nothing at all. The controller behind mapRouteUseCase now exposes this pair of operations as focusFloor and switchFloorMarker. The sibling floor collector is being moved over to those same two names, in place of showFloorRoute and switchFloor. Keeping an older, differently named pair here would leave two click paths that drift apart.

I'll only swap the two calls and keep the order: focus the floor first, then switch the marker. The null guard and the shared floor info stay as they are. I should probably check that no other caller still uses the old names. A test should confirm three things. Both new calls run in that order with the same floor info when all values are present. Neither call runs when any one value is null. The function still returns Unit.